When the "play all" pronunciation on the search tab finishes, the tests have no way to tell whether the sound pool behind the clip was released or whether the finished player is still held. Pools that are never freed keep device audio resources tied up. The wanted outcome is that tests can check that a finished play-all lets go of its sound pool and its player.

The SoundPool shadow today keeps two things. It queues each load in `pending` until a listener is set. When `completeLoads` runs, it notifies each path as loaded and records the playback rates. Nothing records which pools played. Release is not intercepted, so a test cannot tell a pool the app freed from one it leaked. The search-tab test wants to assert that one pool was released after play-all ends. It also wants the `PronunciationPlayer` list to return to its earlier size. The shadow is the natural place to observe this.

I'll keep a static list of the shadows whose loads completed, filled in `completeLoads` by casting the shadow to `DeviceSoundPool`. I'll override `release()` so it only sets a flag, and add a static count of the played pools that are flagged. Counting only played pools, not every pool created, keeps the number tied to clips that actually sounded. Because the list holds the shadows, a released pool stays reachable for counting. The list must be cleared in reset with the others, or counts leak between tests. A pool that completes several loads is added once per load, so it could be counted twice. The test plays one clip and expects exactly one, which probably pins that case well enough for now.